The TLS socket adapters (BouncyCastle, Conscrypt, Android) build their ALPN protocol name list through the auth settings class, so the TLS layer depends on auth configuration. We want the adapters to get ALPN names from the HTTP client's own platform support, with no tie to auth settings.

Today, BouncyCastleAdapter reads the socket's parameters and sets the application protocols from AuthConfig.toProtocolNames(protocols). It then writes the parameters back to the socket. The Conscrypt and Android adapters use the same helper. The helper turns the protocols into string names, so it has nothing to do with auth. Because it lives on AuthConfig, every adapter has to import config.AuthConfig. AuthConfig is now becoming a plain settings class in app.config that only holds a kind. That makes the helper the wrong home. OkHttp already provides Platform.alpnProtocolNames, which does this conversion, so I use it directly. I do not move the helper into the tls package, because that would create a second copy of the same mapping.

The change is the same in every adapter. I swap the import, add okhttp3.Protocol where it is needed, and call Platform.alpnProtocolNames(protocols).toTypedArray(). Platform.alpnProtocolNames probably drops HTTP_1_0, so any difference from the old helper needs a check. A test should confirm that each adapter advertises the expected ALPN strings, such as "h2" and "http/1.1", for a given list.